On the main screen, the treasure box countdown and the earn tab's task list don't reflect the user's state after logging in or syncing user info. Only a box reward starts the box countdown today. Also, when a daily task reward is claimed, the task list refreshes but the wallet balance does not. The wanted outcome: once user info arrives, the box shows its countdown and the earn tasks load for that user. Claiming a task reward should update the coin balance along with the task progress.

Right now updateTreasureBox takes a TreasureBoxRewardBean.BoxInfoBean, so it can only be fed from the box-reward response. When the user info request succeeds, I store the UserInfoLoginBean in AppStateViewModel.userInfo, but I never use its box_info and never ask earnFragment to refetch tasks. So until the user earns a box reward, the box's visibility and countdown are never set. I'll change the parameter type to UserInfoLoginBean.BoxInfoBean. After storing the info, when AppStateViewModel.loadingState is true, I'll call updateTreasureBox(info.box_info) and earnFragment.fetchTaskInfo(). The guard stops the fragment from being touched before loading has finished. The box-reward caller probably needs to pass the same bean type now, which I still need to check.

requestRewardCoins calls dailyTaskReward directly and only refreshes tasks on code 0, so the wallet text stays stale. Rather than copying wallet-update logic into the activity, I'll hand the claim to a TaskRewardFetch that takes the activity, the task type and the coins. It updates the wallet and refreshes the earn tasks, so the claim behaves like the other reward paths. The network-availability check stays as it is. Tests should check that a new user opening main gets the box countdown. They should also check that a task video pays into my_coin_count and moves progress_text from 0/5 to 1/5.